The SWT selection listeners in the dialogs name their event parameter `arg0`, and their Javadoc `@param` tags use that name too. The name is meaningless and makes the handlers harder to read. The parameter should get a descriptive name, the same in every listener, and the docs should match it.

In CloseFormListener, `widgetSelected` only calls `form.aboutShell.close()`, and `widgetDefaultSelected` is empty. Neither method reads its SelectionEvent, which is called `arg0` in the signature and in the `@param` tag. CloseListener and CheckboxSyncListener use the same `arg0` naming, and probably other listeners in the project do too. I am renaming the parameter to `event` in both methods of each listener and updating the `@param` tag to match. I could instead drop the Javadoc or leave the name alone, but a plain consistent name is the smallest readable fix, and it keeps the docs in step with the signatures.

The rename touches only local parameter names, so callers and the listener interface are not affected. The handler bodies stay exactly as they are. Since nothing reads the parameter, a shadowing conflict is unlikely. Even so, I still need to check every renamed listener for a local or field already named `event`. I also need a project-wide search to find any remaining `arg0` listeners. Behaviour does not change, so no new test is needed beyond confirming that the project compiles and the dialogs still close.